The social sign-in code on the account-creation screen calls Google Sign-In and Facebook Login SDK members by short, unclear names (for example `GoogleSignInOptions.Q`, `.c()`, `token.w()`, `f0()`, `b0(...)`, `y()`, `b1()`). Nobody can tell what these calls do, and they may not match the published SDK surface. Google and Facebook sign-in should call the SDKs' documented methods by their public names and keep today's behaviour: same scopes, same server auth code request, same backend endpoints.

Today `UserCreatorFragment` builds its `GoogleSignInOptions` from `Builder(GoogleSignInOptions.Q)`, calls `requestServerAuthCode` with `R.string.server_client_id` and `false`, then calls `.c()` before `build()`. In `signInWithGoogle` it calls `googleSignInClient.y()` before launching `getSignInIntent()` under `RC_SIGN_IN`. In `handleGoogleSignInResult` it takes the auth code from `account.b1()`. On the Facebook side, when `AccessToken.getCurrentAccessToken()` is non-null it calls `LoginManager.getInstance().f0()`, then `b0(this, singletonList("email"))`. The token handed to `signInWithToken` for `/api/v1/auth/facebook/mobile` comes from `token.w()`. From the surrounding usage I map these to `DEFAULT_SIGN_IN`, `requestEmail()`, `signOut()`, `getServerAuthCode()`, `logOut()`, `logInWithReadPermissions(...)` and `getToken()`.

I am only renaming to the public API, not moving to a newer sign-in mechanism such as a different credential flow. Replacing the flow would change what the backend receives and widen the scope. The pre-login sign-out and log-out stay, so the user still gets an account chooser. `signOut()` returns a task that is not awaited before the intent starts, and I keep that ordering as it is. Facebook's `onSuccess` still hops to the UI thread through `runOnUiThread` before calling `AuthManager`.

Other files are moving the same way. The purchase service goes to `BillingClient` and `PurchasesUpdatedListener`. `ProductManager` goes to `LocalBroadcastManager` and the androidx annotations. The Gradle dependencies probably need a look so these public names resolve.

Tests for this are thin. The build must compile against the real SDKs. Ideally an instrumented check confirms the options request email and a server auth code for the configured client id. A manual pass on both providers should confirm the backend still gets a non-null code or token.